The view binding classes look up view ids through R.ViewIds, but the standard place for Android view ids is R.id. The bindings should resolve their view ids from R.id, consistently across all holders and views, so lookups target the generated ids.

Right now TWSInfoView$AdditionalInfoHolder_ViewBinding imports com.evvotia.mticketing.R.ViewIds and passes ViewIds.additional_info to Utils.findRequiredViewAsType. The other binding classes for the spinner adapters, SeatView, WagonInfoViewHolder and TrainWagonInfoView also reference R.ViewIds. TrainWagonInfoView already mixes both forms, using R.id.caption alongside ViewIds.train_logo. I'm standardising on R.id, the conventional resource id class. In this file I replace the nested ViewIds import with a plain import of R and qualify the id as R.id.additional_info. I'm not keeping an import of the nested class, because everything else qualifies ids through R.

Across the sweep, no ViewIds references may remain. Every id used in the bindings has to exist under R.id with the same name. That still needs checking in the layout resources. The failure message strings and view types stay unchanged. A test should inflate each layout and bind it, confirming that findRequiredViewAsType does not throw.